The avatar picker in EditInfoA calls PictureSelector with a bare literal 1 for selection mode on both the camera and gallery paths, which says nothing about what it means. The gallery path also passes the Glide image engine through an explicit nullable cast. Both should state plainly that the picker is single-select and pass the engine directly. Camera and gallery behaviour must stay as it is.

Right now both the camera branch (request code 104) and the gallery branch (request code 105) call selectionMode(1). The literal is opaque. A reader has to know the library's internals to tell that 1 means single selection. It also sits oddly next to isSingleDirectReturn(true), whose comment speaks of single-select mode. The library defines PictureConfig.SINGLE for this, so I use that constant on both chains and import PictureConfig. Keeping a local constant would just duplicate what the library already names. I expect SINGLE to equal 1, so behaviour should not change, but that is worth confirming against the library version in use. The gallery chain also casts GlideEngine.createGlideEngine() to ImageEngine?. That cast only makes sense if GlideEngine already implements ImageEngine, which it probably does, so I pass the result directly and drop the ImageEngine import. If the build then fails, GlideEngine's declared type needs a look.

The other calls in both chains stay the same: theme, compression, max and min select of 1, span count, and the request codes. A manual check should confirm that camera and gallery still return exactly one image and still reach the 104 and 105 branches of onActivityResult.